The edit menu's video-duration lookup does not build against the current Android SDK: releasing the MediaMetadataRetriever there is reported as an unhandled checked IOException. It should compile again, still return the duration, and record any failure to release.

The duration helper in EditMenuFragment reads METADATA_KEY_DURATION from mediaMetadata, calls mediaMetadata.release(), then returns Integer.parseInt(duration). With the SDK the project compiles against, release() probably declares IOException, so the bare call is a compile error. Declaring throws on the helper would push the exception to every caller of this fragment method, for a cleanup step that does not affect the result. Try-with-resources is another option, but it relies on the retriever being AutoCloseable, which probably holds only on newer API levels, and the project's minSdk still needs a look.

So I wrap only the release() call in a try/catch for IOException and log it through the project's ErrorLog.logStackTrace with the tag "EditMenuFragment". The duration string is already extracted before release, so a failed release still lets the method return the parsed value. Nothing else in the file has to change beyond the two imports. A test should pin down that the duration is still returned when release throws, and that the failure goes to the log.